The chunk-splitting methods in this hash mixer class are cluttered with redundant casts. Each one casts the current character to char before appending it to the builder, and casts the list's toArray result to String[] before returning it. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make the already dense mixing loops harder to read. Please remove the unnecessary casts across all the splitting methods. The pieces each method returns must not change at all: same characters, same boundaries, same array contents and order.

Each splitting method walks its input one character at a time and updates several int mixing variables (hashMask, hashSalt, hashState, mix, acc and so on) with rotations, XORs and multiplications. It appends the character to a StringBuilder (current, buf, section, currentChunk), tests a few low bits of a mixed value to decide whether to cut there, and adds the finished piece to a list. After the loop, any leftover piece is added, and the list goes back through a (String[]) cast on toArray(new String[size]). The append calls all cast to char first.

Neither cast seems to do anything. The loop variables c, ch and charHere are probably already declared as char, so (char)c is an identity conversion. The lists are probably declared as List<String>, so toArray(T[]) already returns String[]. The casts look like leftovers from code written against raw collections. Before I touch anything, I need to read each method's declarations to confirm this. Everything else depends on it.

The char assumption is where this can go wrong. If any of those variables were an int, for example one read from an int-returning source or widened for the arithmetic, then removing the cast would switch the call to StringBuilder.append(int). That would silently append decimal digits instead of the character, and the output would break with no compile error. So for every site I check that the variable's declared type is char. Its use in int expressions such as hashSalt * c or hashMask ^ ch proves nothing, because a char is promoted there anyway. The comment about hashMask ^= hashMask ^ ch turning 'A' into 65 describes that promotion into an int variable, so it says nothing about ch's declared type. If any site turns out to be int, I keep that cast. The toArray casts carry less risk, since with a raw List the code stops compiling and I get told right away. If that happens, the list declarations need generic types, and that may touch other parts of the file.

I am doing only the cast removal. I am not simplifying the mixing expressions, even though some look odd, such as (hashSalt | hashSalt) ^ hashSalt & 23, or an XOR chain that collapses to just the character. Rewriting them risks changing where the boundaries fall, and the request is to leave behavior exactly as it is. For the same reason, the array sizing stays as new String[list.size()] and is not switched to a zero-length array.

A few methods only have the append changed in places I am touching, for instance the one building currentChunk and the one computing tail. I check that their return statements either have no cast or get the same cleanup, so the methods stay consistent. Nothing about cut positions, remainder handling, or the empty-input case should change, because I am not editing any arithmetic or condition.

A test should pin down behavior, not syntax. For a fixed seed and a set of inputs, each splitting method should return exactly the same array as it does today: the same piece count, order and text. The inputs should include letters, digits, non-ASCII characters, an empty string and a single character. The key check is that the pieces joined back together equal the input. That catches any place where an int-typed append would insert digits, and it confirms no character is lost at a cut or in the trailing piece.